The global search designs fragment does not build against the standard RecyclerView, Gson and Fragment APIs. It calls members with unclear one- or two-letter names to refresh adapters, scroll lists, attach the span lookup and add the scroll listener. Its layout managers are built without a context. It reads the saved recent lists through a set of small single-purpose token classes. It also uses a share helper that the sibling search fragments no longer use. The fragment should compile and behave as before, using the same public calls as the other search fragments, so they can be maintained together.

Today the fragment refreshes the designs and parent-module adapters with `g()` and scrolls with `j0(...)`. It attaches the span lookup by assigning `gridLayoutManager.K` and adds the scroll listener with `recyclerDesigns.j(...)`. It creates `GridLayoutManager(mNoOfColumns)` and `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` without a context, and it opens the home screen through `getLifecycleActivity()`. The recent designs and top searches come out of preferences as JSON and are parsed with `new RecentDesignsToken().b`, `RecentTopToken`, `SavedDesignsToken` and `SavedTopToken`. The pro-user check goes through `ShareHelper`. None of these short names match the public RecyclerView or Fragment API, which is why the fragment doesn't compile cleanly.

I map each call to its public equivalent. `g()` becomes `notifyDataSetChanged()`, used everywhere the items list is rebuilt. `j0(index)` becomes `scrollToPosition(index)`, so results still jump to the top and the module strip still scrolls to `selectedModuleIndex`. Assigning the span lookup field becomes `setSpanSizeLookup(new DesignsSpanSizeLookup(this))`, and `j(...)` becomes `addOnScrollListener(new DesignsScrollListener(this))`. For the layout managers I use the public constructors that take a context. The grid keeps three columns. The horizontal strip gets an explicit `reverseLayout` of false, which keeps the modules in normal order. `getLifecycleActivity()` becomes `getActivity()`.

For the JSON I considered keeping four token classes and just fixing their field access. But the four of them probably describe the same thing: a list of `GlobalSearchData`. An inline anonymous `TypeToken<ArrayList<GlobalSearchData>>(){}.getType()` at each call site says what is being read and removes the helper classes. The top, users and post-tags fragments are moving to the same pattern, so all the search screens will read the recent-data keys the same way. I replace `ShareHelper` with `AppShareHelper`, which the users fragment already calls for `localIpAddress`. That leaves one helper for the pro-user check.

Edge cases. The adapter and the module adapter are still built with the `context` field, while the layout managers now take `getContext()`. Both should be non-null during view setup, but I should confirm this code only runs while the fragment is attached. Otherwise `getContext()` or `getActivity()` could return null, and `getActivity().startActivity(intent)` would then throw. The empty-string guards around `fromJson` stay, so missing preferences still leave `recentDesigns`, `recentTopSearches` and `designSaved` at their previous values. The comparison `recentDesigns.size() <= designSaved.size()` stays as it is.

Other things have to move together. The token classes and `ShareHelper` imports go away. The token classes themselves, and any other callers, need a search before deleting. The sibling fragments already drop their own token classes and use `AppPreferences` as their preference store. This fragment's `prefs` type should be checked to make sure it matches what the other fragments now use.

A test should check the grid's span sizes through `DesignsSpanSizeLookup` and that loading more still fires from the scroll listener. It should check that a new search result list resets scroll to position 0, and that the module strip is horizontal, in normal order, and scrolled to the chosen index. It should also check that JSON saved under `global_search_recent_data_designs` and `global_search_recent_data_top` parses back into `GlobalSearchData` lists with the same contents. Finally, it should check that the pro-user branch still picks the login language over the guest language, defaulting to "en".